The export dialog class is being replaced by a new data-export sheet, and the comparator that orders weight records still points at the old class and its default type constant. It needs to refer to the new sheet so the project builds and the references stay consistent.

In MeasureTimeComparator, the weight branch imports app.dialog.ExportDialog and reads ExportDialog.DEFAULT_TYPE into a local defaultType. It then returns the measure-time difference of the two ICAFWeight records, cast to int, for ascending order. The local is never used in that return, so the reference only ties this file to the old dialog. If the dialog class is removed or renamed, this file stops compiling. The height branch already reads from DataExportSheet, and that reference is also being moved from DEFAULT_TYPE to TYPE_TABBAR.

I switch the import to app.dialog.DataExportSheet and read DataExportSheet.TYPE_TABBAR, which matches the height branch. Dropping the unused local would also work, but keeping it mirrors the other branch and leaves the ordering untouched. Other callers of ExportDialog probably need the same change and still need a look. A test should check that weight records still sort oldest first by measure time.